The patch tracker model uses field and accessor names that say nothing about what they hold. The error flag is read through isEnabled, battery and sensor voltages come from getRetries and getSignalStrength, sensor temperature comes from getHumidity, the missed-frame counter from getLowCount, and the patch UUID is set with setLabel. Tests and the database mapping are hard to read and easy to get wrong, and the DAO even warns that getter names do not match the columns they fill. The model should use names that match the protocol and the schema, so each accessor says what it returns, with no change in behaviour.

Right now the Tracker class names its fields after unrelated concepts. errorState lives in a boolean called enabled. Battery voltage sits in retries, sensor voltage in signalStrength, sensor temperature in humidity, the missed-frame counter in lowCount, and the UUID in label. PatchDao's toContentValues has to carry a comment saying the getter names do not describe the columns they fill. That is the real problem: the column keys such as missedFrameCounter, sensorError and microID are already meaningful, and the Java side isn't. In PatchLogReceiver, "Battery Voltage" reads getRetries, which is the same mismatch.

I want to rename the fields and accessors to match the column and protocol meanings, not change the schema. The column names in the content values stay as they are, so stored data and queries keep working. Only the getter on the right-hand side of a put changes, and getMode stays as it is. Once the getters say what they return, the caveat in the DAO comment goes away. The part of that comment about "id" and "profile_id" still holds. I'm also renaming the private trackExtremes helper to trackRssi, along with its minValue, maxValue and lastValue fields, since those track RSSI. Its doc note about the minimum staying at most zero still applies under the new name rssiMin.

This is a mechanical rename, so the main risk is missing a call site or pairing a getter with the wrong column. Every user of Tracker has to move together: PatchDao, PatchLogReceiver, FrameRecord, FrameReceiver, Session's status check and the Parcelable read/write order. I still need to check the Parcelable code so the write order and read order stay aligned after renaming. Field types stay the same (short batteryVoltage, double sensorTemperature, int missedFrameCount), so no conversions should shift.

The existing tests in FrameDecodingTest already pin the behaviour I care about. The status frame must set the error state, report 2.01 V battery and 1.00 V sensor, and produce SessionStatus.ERROR. After a round trip through the DAO it must read back 512 for battery voltage and 124.45 for sensor temperature. Skipped frame IDs must bring the missed-frame count to 3, 3 and 7 above its starting value. I'll move those tests to the new accessor names without touching the expected values, so they confirm the rename preserved behaviour.